The edit-profile screen mishandles the date of birth. When the profile details are shown again, for example after a refresh, the date the user picked is replaced by the stored one, so their edit is silently lost. Change detection also crashes if it runs before the profile has loaded, or when the stored date cannot be parsed. A picked date should survive redisplay, and change detection should never crash.

When the profile is bound to the view, the code parses `userProfile.getRegion()` (a field that holds the birth date, despite its name) with the "yyyy-MM-dd HH:mm:ss" pattern. It then unconditionally assigns the result to `dateOfBirth`. If that binding runs again after the user has picked a new date, the pick is overwritten and the screen shows the old value. I'll assign the stored date only while `dateOfBirth` is still null. Otherwise I'll format the label from the picked date, using `toDateTimeAtStartOfDay()`, so the display and the field agree.

`hasChanges()` dereferences `profile` directly, so it needs an early false when `profile` is null. Nothing can have changed before anything has loaded. `isDateOfBirthChanged()` has two more crash paths. A null `dateOfBirth` reaches `withDate`, and an unparseable stored string makes `DateTime.parse` throw `IllegalArgumentException` uncaught. For a null pick I return false, because nothing was chosen. For an unparseable stored value I return true. The binding code already swallows that parse failure and leaves `dateOfBirth` null, so reaching the comparison with a value means the user actually picked one. That pick differs from a stored value we cannot read, so it should count as a change. The existing rule that no stored date means no change stays as documented.

Tests should pin down several cases. A picked date must survive a second bind of the same profile. `hasChanges()` must return false with no profile. An unset pick must report no change. A garbage stored string with a pick must report a change and not throw. Finally, a stored "1985-03-07 14:30:00" must still equal a picked 1985-03-07.